Larvae currently digest their meals: feeding one fills its gut with work toward concretions, and only the meal memory is skipped. Larvae should digest nothing at all. Feeding a larva should produce no output, leave its gut and diet untouched, and record no meal.

Right now `Digestion.digest` computes the absorbed elements and skips only `creature.rememberMeal` when `creature.stage(config)` is `LifeStage.LARVA`. After that a larva runs through the same loop as an adult. It splits `1.0 / blocksPerConcretion` of work across `workShares` with noise, so its gut fills exactly as an adult's would. That matches what the existing test is named for, "larvaeDigestButRememberNoMeal", but not the wanted rule. The simplest fix is to return an empty list as soon as the larva check passes, before any work is computed. Guarding each gut write separately would leave the rest of the loop running for larvae. The adult path keeps calling `rememberMeal` with the variety window, then carries on unchanged.

The test needs renaming and should pin down five things for a larva: the return value is an empty list, `gut()` is empty, `diet()` is empty, and `recentDiet()` and `adultMeals()` stay untouched. Passing a `blocksPerConcretion` below 1 guards against work leaking through for a larva. Callers that relied on larvae building up gut contents probably need a look.